The dispatch board's search (app.ui.DispatchLambda) expects every row and run to expose fields under fixed names, such as reference, kind, origin and driver. BoardInbound lacks these, so inbound rows cannot be searched or shown. The board should find an inbound by its manifest code, type label, origin or driver.

BoardInbound currently holds manifestCode, typeLabel, from and driverName. The constructor sets each one from the seen mask, so an element that never arrived in the input falls back to a default, as stage falls back to "". The board search looks for other names: reference, kind, origin, originName, driver and note. It is the same mismatch that BoardRun and PassFail have, where the search wants reference, courier, vehicle and count. Renaming the existing fields would probably break the serializer and other callers, so I add the search names as extra final fields. I set them at the end of the constructor so they alias the values already resolved, defaults included.

Origin and originName both take from, since the row has only one origin value. An inbound carries no note, so note is null, just as BoardRun leaves vehicle null. The search code may still need a look to confirm it tolerates that null. A test should build a BoardInbound with parts of the seen mask unset and check that reference, kind, origin and driver equal the underlying fields, and that note is null.